The capture code in NormalScreenShotCapture is full of redundant explicit casts. Anonymous Runnables are wrapped as (Runnable), the capture is cast to (ImageSaver.SaveCallback) when it is passed to SaveManager.save, and the saved File is cast to (Serializable) before it goes into an intent extra. None of these change behaviour. They make the retry, save and callback paths harder to read and review, and they keep an otherwise unused import alive. I want this class tidied the same way as the other capture classes, with identical runtime behaviour.

The class retries a single-frame capture every 50 ms through handler.postDelayed. Once a bitmap arrives, it resets retryCount and hands saving to ExecutorHolder on a background Runnable, which calls SaveManager.Companion.save with itself as the callback. In onImageSaved it posts back to the handler to launch the provider's intent, stop NormalScreenShotService and call stopCapture, and in onSaveFailed it posts only the last two. Every one of these call sites carries a cast that Java already infers. An anonymous `new Runnable()` is already a Runnable. The class implements ImageSaver.SaveCallback, so `this` already matches the save parameter. File implements Serializable, so `intent.putExtra("File", file)` should still resolve to the Serializable overload. That last point needs a look: dropping a cast can change which overload is chosen. File is not Parcelable or a CharSequence, though, so I believe the Serializable overload stays the only applicable one, and the receiver's `getSerializableExtra` keeps working.

I only remove the casts and the extra parentheses around the anonymous classes. I leave the anonymous inner classes as they are rather than turning them into lambdas. Lambdas would be tidier, but they depend on the project's source level, and they change what `this` means inside the bodies. The bodies use the qualified `NormalScreenShotCapture.this` form, so lambdas would invite further edits that are not needed here. With the Serializable cast gone, `java.io.Serializable` has no remaining use, so that import goes too. I apply the same cleanup in the sibling classes, LongCapture and NormalCapture, plus ProcessTask's save call and similar casts in FlashLightUtils and ScreenShotPermissionActivity. That way the module reads consistently, and ProcessTask can drop its ImageSaver import.

A test only needs to confirm that nothing moved. The retry still runs after 50 ms and increments retryCount. A successful save still puts a "File" extra that reads back as the same File through getSerializableExtra. Both callbacks still stop the service and tear down the capture. The main check is that the module compiles cleanly and that the extra's overload is unchanged.